When I open my own story from the chat list, the viewer shows the line saying how many people saw it (for example "La vio 1 persona"), but tapping that line does nothing. I want the tap to open a sheet listing who saw the story and when, newest first. If the server gives a reason instead of a list, the sheet shows that reason. If nobody has seen it yet, it says so. Dismissing the sheet returns to the viewer. Without this, authors can see the count of views but cannot find out who the viewers are.

Today `StoryRows` loads the stories, keeps the opened author in `opened`, and returns early when nothing is open. When an author is open, it builds that author's items and calls `HistoriaMedia.storiesPager` with `onShown`, `onDelete`, `onSend` and a close callback. The views callback slot gets `notYet`, a no-op. The comment next to it says the views sheet and the media download were left out of `HistoriaMedia` for now. That no-op is the whole reason the views line does nothing when tapped. `historiaContent` exists only as a commented-out block that depends on `AppBar.dialogAppBar`, a content lambda and a `RecomposeLambda`.

The fix is a `views` state holder next to `opened`, and an `onViews` callback for the pager. Given a story id, `onViews` fetches `VistasDeHistoria` from `/v1/historias/$id/vistas` and stores it in that state. I wrap the fetch in `runCatching`, so a failed request just leaves the sheet closed instead of crashing. The sheet has to sit over the viewer, and it is drawn by `historiaContent(shownViews, { views.value = null }, ...)`. The early `return` on a null author would skip anything placed after it, so I drop it. Instead I move the viewer body into a private `StoryViewer` and call it inside a group only when an author is open. The sheet then goes in a sibling group after it. The other branches get empty groups with distinct keys, so the slot table stays stable when the viewer or the sheet comes and goes.

Other files need work too. `historiaContent` must be restored with a `Function0` dismiss and the `mp2` composer. It needs a bottom-sheet `AppBar.dialogAppBar`, a drag handle for `CollectionUtils.emptyItems`, a `RecomposeLambda`, and a content class for the rows. The content class handles the edge cases. When the list is empty it shows the server's `motivo` if that is non-empty, otherwise "Todavía no la vio nadie". It sorts entries by `vistaEn` descending, and falls back to `username` when the display name is missing. The media download stays on `notYet`, and I update the comment to say nothing calls it yet.

A test should have a second user, bea, register and mark ana's freshly published story as viewed. Then it opens "Mi estado" in the chat list, waits for "La vio 1 persona" and "Tu historia", and taps the views line. It should assert that the sheet's "Vistas" title appears and that "bea" is listed.